The custom class processor is not safe under concurrent use. Two threads asking for the processor of the same tenant at the same moment can each build their own instance, and two threads calling one of the property-group getters together can both load or store the same group while it is still missing. Separately, clearing a tenant's cached custom-class properties leaves the package-delivery task processor group behind, so stale entries survive a reset. Each tenant should get exactly one processor, each group should load consistently under parallel calls, and a reset should clear every group the processor manages.

`getInstance(int tid)` looks up a per-tenant entry. When none exists it builds a new `CustomClassProcessor` and stores it, and entries are never removed. Nothing coordinates that check-then-create step. Two threads that both find the entry missing will each run the constructor, and the one that stores last wins. One caller then holds an instance that nobody else sees, and whatever the constructor does runs twice for that tenant.

The getters follow a similar pattern one level down. `getCustomParsers`, `getExternalCustomProcessor`, `getFilterCustomProcessor`, `getTaskCustomProcessor`, `getDeliveryTaskCustomProcessor`, `getPackageDeliveryTaskCustomProcessor`, `getTaskGenProcessor`, `getGridProcessor`, `getRuleCustomProcessor` and `getEntitySelectionProcessor` each start by asking `VRMPropertyManager.getPropertyGroup` for a named group. The rest of each body probably fills that group in when it is missing. That is another unguarded check-then-act, so concurrent callers can load the same group twice, or one caller can read a group while another is still populating it.

I am going with plain `synchronized` modifiers. I considered replacing the instance map with a concurrent map and a compute-if-absent call, or using double-checked locking. Both mean rewriting the lookup, and the constructor throws a checked `VermilionFatalException`, which fits badly inside a mapping lambda. A `static synchronized` `getInstance` keeps the existing code and still lets the exception reach the caller unchanged, as the method's comment promises. If the constructor throws, the monitor is released and nothing is stored, so the next call simply tries again.

The getters become `synchronized` instance methods. They lock on the processor itself, not on the class, so different tenants do not block each other. Getter calls are serialized only within one tenant. The two monitors are different, though. A caller that holds the class lock in `getInstance` and an instance lock in a getter are not mutually exclusive, and I think that is fine because they protect different state. The clearing code near the other `removeAllProperties` calls is another matter. I still need to check whether it runs under the same instance lock. If it does not, a reset could interleave with a getter that is repopulating a group. Java monitors are reentrant, so a synchronized getter that calls another synchronized getter will not deadlock.

In that clearing sequence, "WF_DELIVERY_TASK_PROCESSOR" is removed but "WF_PACKAGE_DELIVERY_TASK_PROCESSOR" is not. I am adding the missing removal next to the delivery one so a reset covers every group this class handles. `getPackageDeliveryTaskCustomProcessor` currently reads "WF_DELIVERY_TASK_PROCESSOR" first. I need to look at the rest of that method to confirm which key it stores under, because that decides whether clearing only the new group is enough for a real reset. Callers of `VRMPropertyManager` elsewhere may also cache these groups, and that needs a check as well.

Tests should pin down three things. First, many threads calling `getInstance` with the same tid all receive the identical object, and the constructor runs once. Second, concurrent calls to one getter for a fresh tenant load the group once and all return consistent contents. Third, after the clearing routine runs, every managed group is gone, including the package-delivery one, and the next getter call reloads it. A constructor failure should still surface as `VermilionFatalException`, and a later `getInstance` call should not find a half-registered instance.